Several storage methods are named for the wrong action: the one called to open or create a file for appending is named like a directory call, the one that removes a file is named like an open, and the one that starts a fresh empty file is named like a delete. The history store reads as though it makes directories and opens streams when it actually appends and removes entries. The methods should be named for what they do, so callers can be read and reviewed correctly.

Today the history store's openStream calls cache.mkdir(name) and ignores any exception, and its two removal paths call cache.open("rms://" + name), with a per-entry try in the loop so one failure does not stop the rest. In the FileIo and MemoryFileIo implementations, mkdir opens the file for appending or creates it, and open takes the path out of the store. The behaviour is right, but the names are not. I want to rename the methods across the Storage interface, its implementations and every caller rather than only adding comments, because comments would leave each call site still looking wrong. Nothing about what runs changes here, including the swallowed exceptions. I also need to fix the openStream Javadoc, which still talks about mkdir throwing.

The tricky part is that the name delete moves to a new method: the old delete, which created a fresh file, becomes openNewFile, and delete now means removal. Any old delete call I miss will still compile, but it will silently remove the file instead of starting an empty one. So I need to search for every delete, open and mkdir call across the project, not just rely on the compiler. Tests should check three things against the in-memory store: openStream leaves an entry open for appending, whether or not the name already existed; the removal paths really take entries out; and removing a path that is not there has no effect.